The list adapters across the app's paged screens append each loaded page through a single-letter call, `a(items)`, which says nothing about what it does. Paging code should state plainly that it appends rows, so people reading or changing it can trust it.

In MyLiveBookFragment the paging callback clears `adapter?.data` on the first page and then appends with `adapter?.a(items)`. An empty first page also appends and then calls `setEmptyView(empty_view)`, and later pages append as well. The name `a` is unclear. The code only treats it as "add these rows", since the clear runs first on page one. The same call sits in many other screens, such as AttentionFragment, ColumnNewsFragment, AnchorFragment and MeetBallDetailActivity.

I will call the adapter's append method by its descriptive name, `addData`, at each site. That keeps clear-then-append on page one and plain append on later pages. I am not touching the other single-letter calls such as `refreshLayout.h()`, so this stays a rename only. It has to go through every caller in the same pass, and the adapter base class probably still needs a check that `addData` is the same operation as `a`. A test should confirm that page one replaces the list, later pages append, and an empty first page shows the empty view.